The message an agent sends to report which required input files it already has and which it lacks is called `FileSyncStatus`. That name does not match its generated implementation class, `RequiredFilesStatusMessageImpl`. It also breaks the naming used by the other messages in the protocol package. The interface should be renamed to `RequiredFilesStatusMessage`, and every caller and test should use that name. Behaviour and the wire format must stay the same.

Right now the immutable interface `FileSyncStatus` declares `TYPE = RequiredFilesStatusMessageImpl.class` and a static `create(missingFiles, presentFiles)`. The generated `RequiredFilesStatusMessageImpl` implements `FileSyncStatus`, and its `of` factories return `FileSyncStatus`. The interface name and the implementation name disagree, which makes the type hard to find. The fix is a plain rename of the interface to `RequiredFilesStatusMessage`. The implementation class already has the target name, so renaming the interface is less disruptive than renaming `RequiredFilesStatusMessageImpl`. That class name is probably referenced in protocol registration, so I keep it. I also keep the Kryo tag numbers on `missingFiles` and `presentFiles` as they are, so serialized messages stay compatible.

In the Impl class I change the `implements` clause and both `of` return types. In `BuildFileCommunicator` I update `requestFiles`, `buildFileStatus` and `reportFileStatus`. I also update the imports and the javadoc mention in `WebSocketConnectorTest`, and the assertions in `BuildFileCommunicatorTest`. Imports in the support package also need a look. The existing tests already pin the behaviour I need. Missing files come first and present files second, and swapping the two would still compile. The broker must also get a message that casts to the renamed type when read back from the buffer.